Removing a favourite only drops the first in-memory entry whose file key matches. Duplicates stay in the list even though the stored string loses them all, so memory and storage disagree. A null entry in the list can also crash the removal. Unfavouriting should clear every match and skip null entries.

Right now removeByJsonFileName walks `categories` with a for-each, calls remove() on the first CategoryInfo whose jsonFileName equals the key, and then breaks. The break is there because continuing the loop after a remove would throw ConcurrentModificationException. The cost is that any later entries with the same key survive in memory. The stored string below removes every match, so the two copies drift apart. The loop also dereferences `c` directly, and entries can be null when a saved key has no category, so that path would fail.

I could use an Iterator with iterator.remove() or removeIf. Walking over a `new ArrayList<>(categories)` copy is the smallest change, and it keeps `categories.remove(c)` as it is. I add a `c != null` guard. A test should save "gone,fl", restart SavedCategories, unfavourite "fl", and expect the stored keys to be exactly "gone".